In CalendarSlotFragment, two local variables have names that mislead readers. The variable holding the "no slots available" TextView is called `aps`, which says nothing about what it is. The Intent built to open DateDetailActivity is called `dateDetailActivity`, which makes it read like an activity instance rather than an intent. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is only for readability and easier maintenance.

Right now, when there is no data for the 18+ or 45+ group, the fragment picks one of the two "no data" text views, makes it visible, and stores it in a local called `aps`. It then writes a "No Slots available from … till …" message into it, using the first and last entries of dateList. Separately, the method that launches DateDetailActivity builds an Intent in a local called `dateDetailActivity`. It sets FLAG_ACTIVITY_NEW_TASK, puts the SLOT, dateList, currentDate and ageGroup extras, and starts it. Nothing is broken. The names just don't match the values: `aps` is opaque, and `dateDetailActivity` suggests an Activity when the object is an Intent.

I'll rename `aps` to `noDataText` and `dateDetailActivity` to `dateDetailIntent`. Both are method-local, so changing every use in the same scope is enough, and nothing outside the file can reference them. I'm deliberately not restructuring anything else. That includes the `var` that could be `val`, the repeated findViewById calls, and the odd indentation on the Intent declaration. Mixing those in would blur a pure rename and make review harder.

I need to catch every occurrence so the code still compiles: the assignment of `.text` on the text view, and the flags, each putExtra call, and the startActivity call on the intent. The extra keys and message text must stay exactly the same, since DateDetailActivity probably reads those keys. Existing tests should pass unchanged. If there are any UI tests for the empty-slot message or the extras passed to DateDetailActivity, they should keep pinning the same text and the same keys.